The router reset help screen refers to the support library's fragment type and action bar calls through short names (`l`, `a`, `b`, `c`) whose meaning is unclear. They probably don't match the library's public API, so the screen may not build cleanly and is hard to read. It should use the standard, self-describing names. The toolbar and step-navigation behaviour must stay exactly as it is.

Today `initToolbar` sets up the action bar with four calls. `a` is called once with the `R.mipmap.back` drawable and once with `true`. `c` gets `true` and `b` gets `false`. The `doIgnore` and `doNext` callbacks take a parameter of type `l` imported from `android.support.v4.app`. These names tell a reader nothing, and they probably don't resolve against the published support library. The overloaded `a` is the worst case, because its meaning depends on the argument type. I map them by their arguments and their usual order. The drawable goes to `setHomeAsUpIndicator`, `c(true)` to `setHomeButtonEnabled`, `a(true)` to `setDisplayHomeAsUpEnabled`, and `b(false)` to `setDisplayShowTitleEnabled(false)`. I keep the call order and values the same, so the screen still shows a back arrow and no built-in title, with the custom title text set as before.

`l` becomes `Fragment`, and the callbacks take `Fragment` instead. The interface these callbacks implement probably needs the same type in its signatures, and I still need to check that. Other activities use the same toolbar block and get the same treatment. A test should confirm that the back indicator appears and the title is hidden. It should also confirm that `doIgnore` finishes the page, that `doNext` from `RouterResetHelpStep1Fragment` yields RESULT_OK, and that `doNext` from any other fragment leaves the page open.